The chat's data contract only covers reading, under names that no longer match the server's chat endpoints, and it returns an older reactive Observable type rather than the RxJava 3 Observable the rest of the chat code uses. The new chat screen needs to load the signed-in account, the chat's info, a single message, a range or page of messages, a sender's status and a message's links. It also needs to send, delete and publish messages and to report one. Until the contract offers these, the screen cannot be wired up.

Today Repository declares reads such as getChatHistory, getChatMessages(before), getChatPage(page, size), getChatItems(page, page_size, filter) and getChatSearch(page, query, view), all returning reactive.Observable. The Api service now exposes chat endpoints for account, info, a single message, a range, a paged list by from/direction/limit, details, reports and the send/delete/publish calls. Page/size/filter paging does not fit the server, which pages relative to a message id. So I am reshaping the interface around those endpoints rather than adapting the old paging on top of them.

I am switching every return type to io.reactivex.rxjava3.core.Observable so that the presenter can zip and flatMap these streams together with the ScreenView events, which also move to RxJava 3. The reads become fetchAccount, fetchSeries, fetchItem, fetchRange, fetchStatus, fetchPage and fetchDetails. The writes are submitReport, sendMessage, deleteMessage and publishMessage(id, published). The interface still does no range checking, so its doc comment now names ids, direction and limit as unbounded. Implementations have to handle from 0 meaning newest and a negative direction meaning older. fetchStatus returns a Sender while Api.getStatus yields ChatInfo, and fetchDetails takes no language while the endpoint needs one, so ApiRepository probably has to map the one and supply the other.

ApiRepository changes its Observable import and gains the three write methods. Each unwraps response.data and subscribes on the io scheduler, and sendMessage attaches a fresh request id. Other implementations or fakes of Repository still need a look. Tests should pin down that sendMessage forwards the text with a request id, that delete and publish pass the id and flag through, and that each emits the unwrapped Message off the io scheduler.